The test class for AppFileUtil has small readability problems. One check that a file "x.txt" was not created under the temp root is written as a negated assertTrue, which reads awkwardly and gives a vague failure message. Also, the JUnit imports are out of alphabetical order. Tidy both without changing what the tests check.

The test that ends by checking "x.txt" does not exist under temp.getRoot() uses assertTrue with a leading negation. That works, but a reader has to notice the "!", and the intent "this must be false" is hidden. assertFalse states it directly. The static imports already bring in assertTrue, assertEquals, assertNotEquals and similar, so I add assertFalse to that group in alphabetical order, between assertEquals and assertNotEquals. The behaviour of the check stays the same: it still fails if the file exists.

While in the imports, I see org.junit.ClassRule placed before org.junit.BeforeClass. I swap them so the org.junit block is sorted, which also keeps an organize-imports pass from producing noise later. No production code or other tests need to change, and the test's meaning is unchanged. Nothing new needs pinning down beyond the existing assertion that the refused extraction leaves no stray file at the root.